The main app screen drives navigation through a set of in-house navigation classes: its own controller, graph, app-bar configuration and helper. It should run on the standard AndroidX Navigation library instead, the same one the other app and auth activities are moving to, so that all screens share one navigation stack. The behaviour must stay the same. Contractors get only the graph's start destination as top level and no bottom bar. Other roles get the full top-level set. The toolbar up button and menu items must keep navigating as they do now.

Today AppActivity imports NavController and NavGraph from a `navigation` package, AppBarConfiguration from `navigationui`, a `NavGraphUtils.findStartDestination` helper, and a `NavigationHelper` that finds the controller, handles menu selection and navigates up. The AppBarConfiguration is built with a three-argument constructor: a set of top-level ids, an openable layout (always null here), and a fallback listener. For contractors that fallback is a `ValueWrapper(DestinationSets.FALLBACK_V1, 0)`. The up handling lives in an override called `navigateUp`.

My aim is to use `androidx.navigation.NavController`, `androidx.navigation.NavGraph` and `androidx.navigation.ui.AppBarConfiguration` directly. AndroidX has no public three-argument constructor of that shape, so I use `AppBarConfiguration.Builder` instead. For contractors I pass the start-destination set plus `setFallbackOnNavigateUpListener` with the same ValueWrapper. For everyone else I pass the plain set and call `build()`. The start destination id comes from `NavGraph.findStartDestination(graph).getId()` rather than a field read. For finding the controller, handling menu items and navigating up, I call a small `support.SupportUtils` class. It looks up the NavHostFragment in the activity's fragment manager and forwards to `NavigationUI`. The other activities use the same class, so the wiring stays in one place instead of copying the fragment search into each activity.

The override needs renaming too. With AppCompat, the toolbar's up button calls `onSupportNavigateUp`. The current `navigateUp` method is probably not what the framework calls once the old helpers are gone, so I override `onSupportNavigateUp` and fall back to `super.onSupportNavigateUp()`. I keep the existing pop-then-finish logic in front of it unchanged. This work is only about the library swap, so I am not changing that logic here.

A few things still need a look. `ValueWrapper` has to implement `AppBarConfiguration.OnNavigateUpListener`. `f_2.X` and `b0_2.C` have to accept the AndroidX controller and configuration types. HiltBaseActivity has to be an AppCompat or Fragment activity, both for `onSupportNavigateUp` to be overridable and for the fragment lookup to work. AppActivityV2 and AuthActivity need the same migration. AppActivityV2 also passes its drawer through `setOpenableLayout`. Whatever else still imports the old packages has to move over as well.

Tests should check the following:
- For the contractor role, the configuration's top-level ids equal exactly the graph's start destination id, and there is no bottom bar.
- For the default "admin" role, when the key is missing, the full set is used.
- Selecting a menu item that matches a destination navigates there. An unmatched item falls through to super.
- Pressing up on a non-top-level destination pops once and then navigates up.
- If the layout holds no NavHostFragment, `findNavController` throws an IllegalStateException whose message says the activity "does not have a NavHostFragment", instead of failing later.